The onboarding pager runs on a non-standard tab mediator, and its page adapter is not tied to the hosting fragment. The action button's last-page label logic is also buried inside a generic dispatcher. Pages should be fragment-backed with standard components, and the label should stay correct.

Today OnboardingViewPagerFragment imports a TabLayoutMediator from an app-local package and builds OnboardingPagerAdapter from viewModel.items alone. The adapter becomes a FragmentStateAdapter, which needs the owning Fragment, so I pass `this` along with the items. Each OnboardingPageFragment then reads its item by the position stored under "key-onboarding". Switching to Material's TabLayoutMediator removes the odd local dependency. I keep offscreenPageLimit at 1 and the back-key listener as they are.

The button label is currently computed inline in CallbackDispatcher's default branch, which reaches into the fragment's viewModel. I'm moving that logic into a dedicated ViewPager2.OnPageChangeCallback. That callback calls fragment.getViewModel() from Java, so viewModel can no longer be private. I'd rather do that than keep the dispatcher poking at internals.

A test should check three things: the last index of items gets one label and every other position gets the other; the adapter's count equals items.size; and each page shows the item at its own position.